The save-contact step cannot be handed to the store's intent machinery as an ordinary suspend function of the store context, so callers must adapt it by hand. Its effect posting also uses a helper name that differs from the rest of the intent bodies, and it reads contact fields through getter calls rather than Kotlin properties. It should behave exactly as before: exit, announce, report the metric.

Today SaveContactCoroutine is a plain class with a suspend operator invoke taking a StoreContextHolder. It exits through viewModel.router, then emits either the "saved new contact" or the "existing contact updated" CodeState depending on isExistingContact. After that it works out hasName, hasSurname, hasPhone and hasEmail, where a null or empty value counts as absent, and reports a created or edited event to metrica. Nothing in the class declares it to be a suspend (StoreContextHolder) -> Unit. Launchers that accept that function type, such as CoroutineLauncher.launch or StoreHolder.process, therefore cannot take it directly. Sibling intents like StartFormCoroutine, HideStatusCoroutine and ContactSubmitCoroutine are being moved onto that same function-type supertype, so this class should match them.

My plan is to make the class implement the suspend function type and mark invoke as override. I considered wrapping it in a lambda at each call site, but that spreads glue code around, and implementing the type keeps the class usable as the intent itself. I'll switch the effect call to postSideEffect, which hands off to EmptySerializers.postEffect, and read name, surname, phone and email as properties. The order of exit, announcement and metric must not change, and empty strings still report false. Any call sites that wrap this class still need a check. A test should confirm that the right announcement is posted for each value of isExistingContact and that the presence flags are false for both null and "".